The shared click listener no longer compiles against the classes it dispatches to. Those classes have renamed members: the language screen's default constant and its popup, the function-list click callback and badge handling, and the interval dialog's holder field and chosen value. The click behaviour should stay exactly as it is while matching the new names.

ItemClickListener switches on kind and casts owner and arg to reach concrete screens. In the language branch it reads a default constant from LanguageSelectActivity, dismisses that activity's popup through dialog, then sets selectedLanguage. In the function-grid branch it calls the adapter listener's onItemClick with the item id, then adapter.select. In the interval branch it casts holder.host to TimeIntervalDialog and writes selectedValue. Those classes now expose DEFAULT_VALUE, selectLanPopup, onFunctionClick, markBadgeSeen, target on MultiCallbackHolder, and selectedInterval. So each reference here has to follow those names.

I keep the flow, casts, null checks and ordering as they are and change only the identifiers. I do not add compatibility aliases in the other classes, since this listener is probably the only caller. One thing to verify: markBadgeSeen may do something different from the old select, for example only clearing a badge and not highlighting. That needs a look in the adapter. A test should click each kind and check that the popup closes, the language and interval get stored, and the listener receives the id.